On the rental devices screen, a failed network request does nothing visible: the list stays empty or the tap does nothing, and the user cannot tell why. A failed call should show a short hint to check the network settings, as on the other rental screens.

In LeaseActivity, both RxJava subscriptions pass a Throwable Consumer whose accept body is empty. The first probably loads the devices on loan and the second probably fetches a tapped device's history. A request error is therefore swallowed without any feedback. The other rental and search screens are getting the same fix, so I keep to one wording everywhere: a short Toast of "请检查网络设置！" built with LeaseActivity.this. That needs the android.widget.Toast import. I am not reworking the error path or adding retries.

The fragment version needs an isAdded() guard because getActivity() can be null. Here the activity reference is always present, so a plain Toast fits. The test must still cover leaving the screen before the history reply arrives. In that case nothing should crash, no error should reach RxJavaPlugins' handler, and no next activity should start. A failing call on a reachable screen should leave the hint in ShadowToast.